The intersections screen builds trip records from two sources: orders with their passengers, and tickets with their orders. Both places construct the trip, passenger and train data with argument names that no longer match the data classes they target, so the module does not compile. The same naming drift is being fixed across the project. The two builders should construct the same records from the same order and passenger fields as before: name, birthday, train number, both stations with codes and titles, both local date-times and both time zones. They should use the names the data classes now expect.

In IntersectionsViewModel, two mappings build a TripData for each passenger. The first takes an order and its passengers. It composes the name through getPassengerName, including the middle name only when it is non-empty, and it takes date-times and time zones from order.asDateTime(). The second takes ticket orders and passengers that pass filterStatuses, and reads the same kinds of values straight from the order. Both pass everything by named arguments: passengerData, fio, birthDate, trainData, from, fromTitle, to, toTitle, departureDateTime, arrivalDateTime, fromTimeZone and toTimeZone. Those names are probably no longer the parameter names of TripData, TripData.PassengerData and TripData.TrainData, so neither call resolves.

Two fixes are possible. I could rename the parameters back on the data classes, or drop the named arguments and rely on position. Other code now probably depends on the new names, and related files are being brought into line the same way, so renaming back would only move the breakage. Positional arguments would hide mistakes among the several adjacent String fields, where code0, station0, code1 and station1 could be swapped silently. I keep named arguments and switch them to passenger and train on TripData, name and birthday on PassengerData, and on TrainData number, code0, station0, code1, station1, timestamp0, timestamp1, timeZone0 and timeZone1. The new names follow the order model's own 0/1 convention, which makes the mapping easier to check by eye.

The values passed stay exactly as they are. The first mapping still converts code0 and code1 with toString() and the second passes them unchanged. Both keep the non-null assertions on birthdate, birthday, number and train, and getLocalDatetime0 and getLocalDatetime1 are still called with false. getTimeZone keeps pairing timeDeltaString0 with isMsk0 and timeDeltaString1 with isMsk1. The risk is swapping the 0 and 1 sides during the rename, so I check that departure stays on 0 and arrival on 1 in both places. Any other places that construct or read TripData still need a look so they use the same names.

A test should build a TripData from a known order and passenger through each path. It should check that the name and birthday match, and that code0, station0, timestamp0 and timeZone0 hold the departure values while the 1 fields hold the arrival values. It should also cover a passenger with an empty middle name, to confirm the name still leaves it out.